In AliPayWebActivity, the dialog click handlers take their button argument under the bare name `i`. This applies to `finishOnConfirm`, `downloadAlipay` and the lambdas that forward to them. The name says nothing about what the value is, so anyone reading the error dialog or the "install Alipay" prompt has to look up the listener signature to understand it. The handlers should read clearly and match the usual naming for `DialogInterface.OnClickListener`, which calls this parameter the clicked button. The dialogs, button labels and behaviour must stay exactly as they are.

Two static helpers take a `DialogInterface` and an `int` named `i`. `finishOnConfirm` closes the activity when the user confirms the "支付宝支付地址不能为空" error. `downloadAlipay` opens the Alipay download page from the `PayWebViewClient` fallback dialog. Each one is called from a lambda passed to `setPositiveButton`, and that lambda also names its second argument `i` and passes it straight through. Neither helper reads the int. It exists only to fit the `OnClickListener` shape, which is one more reason the name should say what it is and not look like a loop counter.

I'll rename the parameter to `which`, the name Android's `DialogInterface.OnClickListener.onClick` uses for the clicked button. I'm changing the helper signatures and the two forwarding lambdas together so the same name appears end to end. I considered replacing the lambdas with method references or making the helpers match `onClick` directly. Both would touch more structure than a readability fix needs, and they would change how `context` and `client` get captured. A plain rename keeps the call sites as they are.

This is a local rename only. Java parameter names aren't part of a method's binary signature, so any caller of these static helpers outside the file is unaffected. A quick search for other references is still worth doing. The `Intrinsics.checkNotNullParameter` calls, the `this$0` message strings, the dialog texts, and the negative button with its null listener all stay unchanged. No test needs to change. A check could still confirm that the confirm button of the empty-url dialog finishes the activity, and that "立即安装" starts a VIEW intent for the download URI.